On the order approval screen, several things go wrong around swiping an order to approve or discard it. If the approve or disapprove request fails, the user gets no feedback and the swiped row stays in whatever state the swipe left it. If the user dismisses the confirmation dialog with back or by tapping outside it, the row also stays swiped away though nothing happened. After the list reloads, one swipe can trigger more than once. Failures should show a clear message, cancelled confirmations should restore the list, and each swipe should act exactly once.

Today `onFailed` only handles request code 2231: it shows "No Orders Found!" and finishes the activity. The comment there says plainly that failed approval or disapproval calls show nothing. Those calls probably use 2233 and 2234, and I still need to confirm that against where they are sent. So a network error after the user has confirmed leaves the list out of step with the server and gives no sign of the failure. For those two codes I want a toast saying the request failed and a call to `getorderhistory()`, so the list is rebuilt from the server and the order reappears. The 2231 behaviour stays as it is.

The confirmation dialogs for discard and confirm are built with `setCancelable(true)`. Cancelling is therefore allowed, but nothing handles it. The swipe has already animated the item off, so after a cancel the row looks gone until something redraws it. An `OnCancelListener` on each builder that calls `getorderhistory()` fixes this the same way as the failure path. I could notify the adapter to restore just that position, but reloading matches how the rest of the screen refreshes and avoids tracking which holder was swiped. One edge case: cancel is not fired by the positive or negative buttons. I need to check that the "no" path already restores the row in some way.

The two setup methods each create a new `ItemTouchHelper` and attach it to `rv_asset_ver` every time they run. If they run again after a reload, which these new reload paths make more frequent, helpers pile up on the same RecyclerView and one swipe can call back several times, opening more than one dialog. I will keep each helper in a field, `rightHelper` and `swipeHelper`, and detach the previous one by calling `attachToRecyclerView(null)` before attaching the new one. Guarding the setup calls so they run only once would also work, but detaching keeps each setup method correct however often it is called.

Tests should check three things. A failed 2233 or 2234 shows the message and reloads the list. Cancelling either dialog reloads the list. After several reloads, one swipe opens exactly one dialog.